The SharedState fields that hold the current sticker choices have names that do not match what they store. The eyes index lives in selectedHead, the nose index in selectedMouth, the head index in selectedFrame, the lips index in selectedBackground, the active category in selectedNose, and the camera facing in selectedEyes. The camera screen, the editor and their tests all read and write these fields, so every use is a trap. Give each field a name that says what it holds, keep every screen working exactly as it does now, and make the tests read correctly.

Right now SharedState's fields are shifted one step from their meanings. EditorActivity's stepPart switches on selectedNose as the category (0 eyes, 1 noses, 2 heads, 3 lips). It steps selectedHead against eyesCount, selectedMouth against noseCount, selectedFrame against headCount, and selectedBackground against mouthCount. CameraActivity's restoreSelection, its button handlers and stepFilter follow the same mapping. StickersArea checks selectedEyes == 1 to choose the face detector's minimum face size and whether it tracks only the prominent face, so selectedEyes is really the camera facing. The behaviour is consistent. Only the names are wrong, and EditorActivity's class comment even has to explain that selectedNose holds the category.

I want a pure rename: selectedCategory for the category, selectedEyes, selectedNose, selectedHead and selectedMouth for the four parts, and cameraFacing for the facing. Adding new fields and keeping the old ones as aliases would leave two names for one value, and the confusion would stay. A clean rename across SharedState and every reader keeps the behaviour identical. The catch is ordering. selectedEyes, selectedNose, selectedHead and selectedMouth all keep existing but change meaning. If I rename in place one field at a time, a half-done state would compile and behave wrongly. So I have to map every use from old name to new name in one pass, and grep for each old name afterwards.

Beyond the two activities and StickersArea's applyStickerParts and detector setup, the comments that mention selectedNose need updating. Any place that saves or restores these fields, such as BaseActivity's restoreSelection, probably needs a look too.

In EditorTest the assertions must follow the same mapping. Starting with head index 1 now sets selectedHead. Stepping the nose checks selectedNose. Stepping eyes, including the wrap back to 0, checks selectedEyes. Touching the head sticker must set selectedCategory to 2, and the next step must bump selectedHead to 2 while the same sticker object stays in place. CameraTest gets the matching changes. If these pass unchanged apart from the names, the rename kept the behaviour.